The pull-to-refresh code in the weekly recommendation screen, and in the other screens that use the same library, calls the library through single-letter names like `e`, `a(...)` and `n()`. Nobody can tell what these calls do without digging into the library. They should be written against the library's readable API, so that refresh wiring and completion read clearly and stay easy to maintain.

Right now WeekRecommendActivity registers its refresh handler through `pullScrollView.a(...)` with an anonymous `com.handmark.pulltorefresh.library.e<ScrollView>` whose callback is `a(PullToRefreshBase<ScrollView>)`. It ends a refresh by calling `pullScrollView.n()`, followed by `invalidate()`. The meaning is easy to guess: a listener is set, and the callback sets the tips text to "加载中" and calls `loadData(false)`. But the names are opaque. I'll switch to `setOnRefreshListener` with a `PullToRefreshBase.OnRefreshListener<ScrollView>` implementing `onRefresh`, and use `onRefreshComplete()` wherever `n()` appears. That covers the offline branch in the load path, the branch where some of the topic, deals, advert or catalogue flags are still false, and `onLoadFinished`. The behaviour and the conditions stay the same. Only the names change.

This only works if the library build the project links against really exposes these readable members. The other call sites have to move together with this one, or the project won't compile: DealRefreshListener, RefreshListener, DealActivity, CollectionListActivity and BaseGridviewAty. I could wrap the old names in a helper instead, but that would keep the confusion. There isn't much to unit test here. The check that matters is that the build compiles and that pulling still fires `loadData(false)`. The refresh indicator should also clear on all three completion paths, including when the network is unavailable.